The chat action bar is still written against the old work-status and theme types. The chat session component now exposes its data through a different state and flow, reports its status as session states (idle, sending, streaming), and the theme has moved to a new type and composition local. Because of this the bar no longer lines up with the session it reflects. The bar should read the current session's status again and show its busy state both while a message is being sent and while a reply is streaming. Failed and idle sessions should still show as before.

The action bar picks its event from the controller's work status today. For a ChatSessionComponent it collects the component's dataState, takes the FlowSource's handle(), and if that WorkHandle exists it collects handle.status. The resulting WorkStatus maps to one of three events. WorkFailed gives the failed event and WorkRunning gives the running event. WorkIdle or a null status gives the idle event, and any other value throws a6.c_2. The theme comes from ThemeLocals.LOCAL_CHAT_THEME as a ChatTheme.

The session component has moved on. Its state is now called state, the FlowSource hands out a DataFlow through getFlow(), and that DataFlow exposes statusFlow. Status values are SessionStatus, with IdleStatus, MessageSending and MessageStreaming in app.session. There is no single "running" value any more, so a plain rename will not work. The old running case splits into two, and both must drive the running event. Otherwise the bar would look idle, or throw, for the whole time a reply streams in. The theme also moves to theme.Theme, read through locals.ThemeLocals.LocalTheme.

I keep the branch structure as it is and only swap the types. The null handle and null status still mean idle. WorkFailed is still the failure type in the work package, so that check stays. The running branch becomes a test for MessageSending or MessageStreaming. I compare the sending singleton by identity and the streaming one through the same equality helper, mt.j_2.b, that the other checks use. What that helper does is unclear from its name, but the existing checks rely on it. I update the comment on the fallback so it lists failed, sending, streaming and idle as the accepted states. The throw on any other status stays, so a new session state added later shows up at once. I also cast statusFlow to h1_2 where it is read, because the DataFlow field is probably typed more loosely than the collector expects.

The ShareViewModel branch needs two adjustments. With the controller's new static type, a direct instanceof against ShareViewModel is probably rejected by the compiler as an inconvertible type. So I go through Object for both the check and the cast, which keeps the runtime behaviour. MessageListState no longer has a status field, and the value the footer logic reads is now page. The comment below says a value of 2 shows the empty footer. I still need to confirm that page uses the same numbering, or the footer will switch on the wrong state.

Other places need a look as well. Anything else that imports the old ChatTheme, ThemeLocals, WorkHandle, WorkRunning or WorkIdle needs the same move. This probably includes the leading-button lambda, which now takes a theme.Theme, and any derived "busy" state, which should treat anything other than idle as busy. Those must agree with this file on what counts as running. Otherwise the buttons and the bar disagree while a message is sending.

A test should pin the status mapping. MessageSending and MessageStreaming must each give the running event, and IdleStatus and null must give the idle event. WorkFailed must give the failed event, and an unknown status must throw. A component with no DataFlow at all must fall back to idle. For the share path, a list page value of 2 should still reach the empty-footer branch.